DetailViewHolder now extends an unclearly named base class, `w0_2`, from the recyclerview package. It finds each of its eight required child views through an equally unclear helper, `com.bumptech.glide.d_2.h`, and that helper takes its arguments in the reverse order. Readers cannot tell what the holder depends on. The code also does not line up with the other view holders being cleaned up alongside it. The holder should extend the standard RecyclerView view holder and look up children through the standard view-binding lookup. Its behaviour must not change: same lookup order, same failure on the first missing child, same binding.

The constructor walks a fixed chain of eight child ids. Before each lookup it sets `n` to that id, so when a lookup returns null the failure names the first missing child. Only when all eight are present does it build an `AppCacheManager` from the root `CardView` and those children, then return. The class extends `w0_2`, and every lookup goes through `com.bumptech.glide.d_2.h(id, view)`. Neither name says what it does. The helper lives under a Glide package even though the work is plain child lookup.

The need is clarity and consistency, not a bug fix. The sibling holders that change alongside this one are moving from `w0_2` to `RecyclerView.ViewHolder` and from `d_2.h` to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this file to match them.

I could add an import of `ViewBindings`, as one sibling does. I prefer the fully qualified call. It keeps each line self-describing, and it matches the other two holders that keep the fully qualified call. The important detail is the argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Each of the eight calls has to swap its arguments. An int and a View cannot silently trade places, so the compiler would catch a miss. Still, I check each id against its `n` assignment so the reported id stays right.

Everything else stays as it is: the ids, their order, the casts, the `AppCacheManager` constructor arguments, and the null-check nesting. The import switches from `w0_2` to `RecyclerView`. I should confirm that `w0_2` really behaved as the view holder base. I also need to check whether the recyclerview and viewbinding libraries are on the build path, and whether adapters that reference this holder through the old base type still compile. A test should inflate the card layout and assert that every field of `binding` is the expected child. A second test should inflate a layout missing one child, for example the one with id 2131363372, and check that the failure names that id rather than a later one.